The login screen can close itself in the middle of its own login. If it is paused and resumed while the request is still running, it sees the saved login flag and finishes with success before its own response arrives. Only logins finished by other screens should close it; its own login's answer should decide how it closes.

Right now onResume reads "IsLogin" from the shared preferences and, if it is true, calls setResult(RESULT_OK) and finish(). That check exists so that when several screens ask for a login at once, the others close as soon as one succeeds. But it does not tell apart another screen's login from this screen's own request in flight. If the flag gets written while Login is still waiting, or the activity is resumed mid-request, the screen closes on the saved flag and skips whatever its own response handling would have done, which is probably the welcomeToLogin path.

I will keep a boolean field, loggingIn. Login sets it before sending the request and the callback's onFinish clears it. I clear it there, next to the dialog dismissal, so that success and failure both reset it. onResume then ignores the saved flag while it is set. A test should check two things. Resuming during a pending request leaves the screen open. Resuming after another screen has logged in, with no request pending, still finishes with RESULT_OK.